In the BlockSeekBar view, the name of the third visual state does not match what the state does. It is called "success", but while it is active the thumb and track are drawn in the error color with the fail bitmap, and the animator comment calls it the fail state. Anyone reading or extending the view is misled about what the state means. The state's name should describe the failure it represents. Visible behavior must stay exactly as it is now.

Today the view has three integer states: STATE_IDLE, STATE_PRESSED and a third one with value 2 named STATE_SUCCESS. The animator sets that third state in onAnimationStart and again on every frame in onAnimationUpdate. The comment there says this keeps "the fail color and bitmap" until the animation ends. In onDraw the same state picks errorColor over activeColor for the circle and active line, and picks failBitmap over stopBitmap for the block. So the name says success while everything it controls shows failure.

The fix is a pure rename to STATE_FAILED, keeping the value 2 and every place it is used. Another option would be to swap which color and bitmap the state selects so the old name became true. That would change what users see and would contradict the existing comment, so I'm rejecting it. The constant is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other references, since a leftover STATE_SUCCESS would simply fail to compile.

Rendering is unchanged. STATE_PRESSED still takes priority for startBitmap, and STATE_IDLE still falls through to stopBitmap and activeColor. A test, probably an instrumented or screenshot test, should confirm that during and after the animation the thumb uses errorColor and failBitmap, and that the idle and pressed states draw as they did before.